In the scene action sheet list, action sets repeat their content and do not refresh correctly. When a row is rebound or recycled, the old action views stay and new ones are stacked on top. Each action set should show exactly its own content, updating cleanly when the data changes.

Right now the delegate's two diff callbacks are swapped. `areItemsTheSame` compares whole `ActionSet` objects with `==`, and `areContentsTheSame` compares `actionSetId`. So whenever any field of an action set changes, the item is treated as a different item rather than the same item with new content. Any two sets that share an id count as unchanged even when their data differs. The fix is to swap them: identity goes by `actionSetId`, and content goes by full equality.

The second problem is in the view holder's bind. It builds a view and calls `scenesActionSheetList.addView` without clearing first. A holder that is rebound, whether through recycling or through a content change once diffing is correct, piles up children. Calling `removeAllViews()` just before adding keeps exactly one child per bind. I'd rather do that than cache and reuse the child, because the view is built per model. A test should bind the same holder twice and check that the container has exactly one child. It should also check that a changed set with the same id is reported as the same item but with different contents.